Several Robolectric test classes each carry their own copy of the same setup code. Each copy builds an Activity, wraps a composable in a ComposeHostView, sets it as the content view and idles the main looper. The theme test writes this inline. Other test classes keep private helpers for it and for idling. The duplication should go, so that host setup and looper draining live in one place and every test class shares them.

Right now UiKitThemeTest's themed helper builds an Activity with Robolectric.buildActivity(...).setup() and constructs a ComposeHostView around it. It passes host.setContent a ComposableFunction that calls AppTheme.provideTheme, calls activity.setContentView, and then idles via shadowOf(Looper.getMainLooper()). AppComposablesTest, FormFieldsJobsTest and UiHostTest each declare a private static host(Function2) that does exactly this, and two of them also have a private idle(). UiPickersTest repeats the sequence inline. All these copies can drift apart.

I'll move both pieces into one shared test support class and bring it in with a static import of AppTestSupport.*. One piece is host(Function2), which wraps the lambda in a ComposableFunction(0, true, ...) and composes it in a fresh activity. The other is drain() for the main looper. Importing statically keeps the call sites as short as the old private helpers. Making each test extend a base class would also work, but it would tie the test classes to an inheritance chain only to share two static calls. In this file themed just becomes host((c, ch) -> ...), and the inner content lambda stays as it is. The Activity, Looper, Robolectric and shadowOf imports go away, but Function2 stays because content still casts to it. UiHostTest still uses Activity directly for one test and keeps that import. The existing assertions, such as themed returning host.texts().get(0), pin the behaviour down, so no new tests are needed. Those tests just need to keep passing.